waitForActivity in WaitForActivityHelper swallows every exception and returns null, including cancellation of the calling coroutine. A cancelled caller then carries on as if the wait had merely found no activity. Caller cancellation should propagate, while a timeout should still yield null.

Right now the catch block in waitForActivity takes every Exception, logs "waitForActivity resulted in …" and returns null. The old comment says outright that this includes cancellation of the caller. Since CancellationException is an Exception, a cancelled scope gets a null result instead of unwinding, and cooperative cancellation breaks. The wait also runs under withTimeout (imported under the unclear alias c). Its TimeoutCancellationException is itself a CancellationException, so a plain "rethrow cancellation" would also turn timeouts into thrown errors. The timeout-yields-null behaviour should stay.

So inside the existing catch I rethrow when e is a CancellationException but not a TimeoutCancellationException. Everything else still logs and returns null, and the finally block still runs either way. I would rather keep this one catch than split it into typed handlers, which would mean repeating the log and return. Tests should pin down three things: cancelling the caller's job makes the call throw CancellationException, reaching the timeout returns null, and an ordinary exception returns null.